In the web routing group, the check for whether a link already carries a `needHideHead` parameter reads the raw route data, not the resolved web page URL. A flag already present on the page URL can be missed and overridden. The check should look at the URL that actually opens.

In two branches of ZLJGoWebGroup, the code first makes sure transWebViewActivityInfo.url is not null, and otherwise logs "url == null" and returns false. It then builds queryParams by calling ZLJUriUtils.parseUrlParamsLowerCase on `data`. `needHideHead` is set to "1" only when the lowercased key "needhidehead" is missing from those params. The URL that opens is transWebViewActivityInfo.url, which is probably derived from `data` but is not always the same string. So the check can answer about the wrong string: it may add a default the page URL already overrides, or skip a default the page URL lacks.

The fix is to parse transWebViewActivityInfo.url in both branches. It is already null-checked right above, so no new guard is needed. The two branches are near copies, and both need the same edit. A test should pin down that a page URL with needHideHead=0 keeps its value, and that a URL without the flag gets "1".